The "my publish" screen crashes when the list of crops is empty, because the pager is given an offscreen page limit it rejects. A user with no crops should still be able to open the screen. It should show an empty pager instead of crashing.

Right now MyPublishActivity sets the ViewPager2 offscreen page limit to data.size(), so that every crop page stays alive. The existing comment already warns that data must be non-empty. ViewPager2 only accepts a limit of 1 or more, or its default constant. So when data is empty, the call passes 0 and ViewPager2 throws before the adapter is even attached. Nothing earlier stops an empty list from reaching this point.

I'll keep the "all pages alive" behaviour for the normal case. When the list is empty, I'll fall back to ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT, which is always valid. With no pages, there is nothing to keep alive anyway. Clamping to at least 1 would also work, but the default constant says more clearly that nothing is being retained. I'll update the comment to match. How the adapter and TabLayout cope with zero items probably still needs a look. A test should open the screen with an empty crop list and expect no crash, and with N crops expect the limit to equal N.